The address-editing screen has three problems. When a POI search fails or comes back with nothing, the list on screen keeps showing the old results, even though the data behind it has already been cleared. If the first location fix comes back with an error, the screen never uses any later fix, so the user gets no current location. Leaving the screen also keeps the location client running, so it goes on polling. The list should match the data, the first successful fix should be used, and location updates should end when the screen closes.

Today onPoiSearched clears mList on every callback, but the adapter is only notified further down, and only when the code is CODE_AMAP_SUCCESS and the result is non-null. On a failure or a null result, mList is empty while the RecyclerView or ListView still draws the old items. That is a data/view mismatch, and if the user taps a stale row, the adapter probably indexes into an empty list. The fix is to call adapter?.notifyDataSetChanged() right after the clear, so every path refreshes. The success path keeps its own later notify after adding items. A second notify on success is cheap, and it is simpler than adding an else branch that covers both the failure code and the null result.

In onLocationChanged, isLocation is set to true before errorCode is checked. A failed first fix therefore locks out every later fix, even though the option asks for a fix every 2000 ms. Setting the flag only inside the errorCode == 0 branch means failed fixes are skipped and the first good one is used, and the comment on the interval needs updating to say so. The trade-off is that the client keeps polling until a fix succeeds, which makes cleanup more important.

onDestroy currently tears down the map view but never touches mlocationClient. I stop the client, call its onDestroy, and set the field to null so the listener cannot fire into a destroyed activity. A test should check three things: a failed search leaves the adapter empty, an error fix followed by a good fix leads to the good one being used, and no location callbacks arrive after the activity is destroyed.